The static accessors on WeShopFriendDynamicView are misnamed. The one called getUserId actually returns the hosting BaseActivity, and getLoadMoreView returns the DynamicList. Callers end up reading as if they pass a user id and touch a load-more footer. The names should say what they return, so the fetch tasks and tests are readable and not misleading.

In FriendDynamicFetchTask the first argument to OrderApi.loadFriendDynamics comes from WeShopFriendDynamicView.getUserId(view). That accessor is typed BaseActivity and returns v.activity, so the name suggests an id while the call passes the activity. Likewise, getLoadMoreView returns v.listView, typed DynamicList. The task sets lastPageReached on it after comparing the stored page with totalPages. I want to rename them getActivity and getListView to match their fields and return types. The behaviour stays exactly the same: same field, same paging logic, same page size of 20.

Because these are static methods called from several places, every caller has to move with them. That means this fetch task, FriendDynamicLoadTask2 (which always asks for page 1), and SocialTest's friendFeedPagesAndRefreshes and friendFeedLoadsEndWhenTheServerIsDown. I'll search the project for any other uses before finishing. There is no new behaviour to pin down. The existing feed tests still reach the list through the renamed accessor, check paging and refresh, and check the server-down path, so they should pass unchanged.